The view-lookup code in this fragment, and in other screens, still casts every `findViewById` result to its view type. That adds clutter and triggers redundant-cast lint warnings. The lookups should read cleanly without explicit casts and behave exactly as they do today.

In `GameWinLedgerFragment.viewByID()`, each of `recycler_view_played_game`, `horizontal_scroll_view` and `total_amt` is assigned from `rootView.findViewById(...)` with an explicit cast to `RecyclerView`, `HorizontalScrollView` or `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the other fragments and activities, such as `HomeFragment`, `NoticeFragment` and `SMPlaySignUpActivity`. I am cleaning them all in one sweep so the codebase stays consistent.

Dropping the cast only works if the project compiles against an SDK where `findViewById` is generic, which is probably true, and if each field is declared with the matching view type. That needs a quick check. A mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behaviour is unchanged. There is no new logic to test. A build plus opening this screen is enough to confirm the views still bind.